In the conferences fragment, the joined- and owned-conference list adapters cast the result of LayoutInflater.from(context) to LayoutInflater, even though it already returns that type. The cast is redundant noise that lint and IDE inspections flag. The constructors should read cleanly without it, and behaviour must not change.

Both JoinedConfAdapter and OwnedConfAdapter assign their inflater field in the constructor through an explicit (LayoutInflater) cast around LayoutInflater.from(context). That static factory is already declared to return a LayoutInflater, so the cast does nothing at runtime and only triggers "redundant cast" warnings. It probably dates from an older pattern of calling getSystemService, which returns Object and does need the cast. I could switch both constructors to getSystemService, but that would bring the cast back for no benefit. Dropping the cast keeps the same call and the same result.

The rest of each constructor stays as it is: storing the context in c and keeping layoutResourceId on the same layout resources. Because nothing changes at runtime, no new test is needed. A build check, and making sure both list screens still inflate their cells, is enough. Other files may have the same redundant cast, and they are worth checking for the same cleanup.